The response data class for the leaderboard info query is named `PlayerPayload`, which misleads readers into thinking it carries player data. It should be renamed to describe leaderboard info, and every use should follow, so the query, its adapter and the requester stay consistent.

Right now `LeaderboardInfoRequester.fetch` runs `LeaderboardInfoQuery` and casts `response.data` to `PlayerPayload`. It then reads `payload`, its `typename` and its `leaderboard`. The data class only wraps a nullable `NgpLeaderboardNode2`, so "PlayerPayload" describes the wrong thing. The query's generic type and `adapter()` return type also refer to it. I am renaming the class to `LeaderboardInfoData`, after the query it belongs to. I prefer a rename to adding a second, better-named class, because a second class would leave two Query.Data types for one query and could make the cast fail.

In the requester, I change the import and the cast target, and I update the comment so it names the new type. The behaviour stays the same: a null or mismatched `response.data` still throws from the cast. I still need to search for any other references to `PlayerPayload` so nothing still points at the old name. A test should check that a query response deserialises to `LeaderboardInfoData` and that `fetch` still reads `typename` and `leaderboard` from its payload.